The Profile model names its properties inconsistently. Most start with a capital letter (Pass, St_FirstName, Sc_ID, Cl_ID, St_Address and so on). Others sit beside them in lower case: cl_Name, cl_St_Num, rate and device. Kotlin properties are normally lowerCamel, and the capitalized names look like types at call sites. The same cleanup is under way across the other model classes. Profile's properties should start with a lower-case letter like the rest of the codebase. The JSON keys it reads and writes, and how it behaves, must stay exactly as they are.

Right now Profile has a no-arg constructor plus a JSONObject constructor. The JSON constructor fills ID, Pass, St_FirstName, St_LastName, St_Code, Sc_ID, Sc_Name, Cl_ID, cl_Name, St_Address, St_Phone and St_Healthy from keys such as "userName", "passWord", "schoolID" and "healthy". toParams writes back "username", "pass", "address", "phone" and "healthy". cl_Name, cl_St_Num, rate and device already begin lower-case, so the class mixes two styles. I'm doing the same thing in Chat, School, HomeWorks, Discipline and Exam, so Profile should follow that pattern.

I'm only lower-casing the first letter and keeping the rest of each name: Pass becomes pass, St_FirstName becomes st_FirstName, Sc_ID becomes sc_ID, Cl_ID becomes cl_ID. I could convert fully to camelCase (firstName, schoolId), but that would produce a bigger, less mechanical rename. It would also drift from the prefixes used in the sibling classes. ID stays as is, the same way ID is left alone in the other models. The JSON key strings must not change, because they match the server contract. Any change there would silently break parsing or the update request. Only the Kotlin-side names move, so the "passWord"→pass and "username"←ID mappings stay as they are.

Kotlin gives no compatibility alias for renamed properties. Every caller that reads or writes profile fields has to be updated in the same change: activities, adapters, and probably any code that fills the profile before toParams is called. I'll let the compiler find them. Some code may reach these properties by reflection or through a serializer such as Gson instead of the manual JSONObject path, and there the new names would change the keys. That still needs a look. A test should build a Profile from a sample JSONObject and check each field. It should also confirm that toParams emits the same five keys with the same values as before.